The clear-cart confirmation in the cart screen is out of step with the cart view model and the cart response model. It refers to state, a use case, callbacks and total fields that no longer match them, so it does not build. Clearing the cart should again empty the totals and items right away, reload afterwards, and restore the previous cart on response errors.

Today confirmClearCartBody saves _state.value.cartResponse and zeroes prepaidTotal, prescriptionsTotal, salesQnt, total, itemsCount and promoCode. It then calls clearCartUseCase.clearCart() and, on success, onCartCleared() and refreshCartItems(). The view model now keeps the cart in cartInfoState, which loadCartData also reads, and it exposes cartRepository. The response model's totals are totalAmount, totalSum, totalProfit, totalNoDiscSum and totalPositions, with promoCodes as a list. I will point every reference at those names rather than adding adapters back to the old ones. After a successful clear I will call cancelAllUpdates(), so pending per-item amount requests cannot overwrite the emptied cart, and then loadData().

The existing behaviour stays: a null cartResponse stays null, and the EventBus indicator event is sent. Rollback still happens only when toResponseError() is non-null. Otherwise the cart stays shown as empty. I still need to confirm that loadData and cancelAllUpdates are reachable from this extension. A test should check three things: the totals are zeroed before the request, the old cart is restored on a response error, and a reload happens on success.